When the "key_shield_community_expert" preference is on, the community screen has four pages and the firstRb2 tab is hidden. In that mode the tabs and the pager fall out of step. Tapping the 资讯 tab (first_rb4) asks for page 4, which does not exist. Swiping to page 2 highlights the hidden firstRb2 tab, so no visible tab looks selected. Every visible tab should open its own page in both modes, and the highlight should follow swipes. The five-page mode, with the preference off, should behave as it does now.

Right now the setup branches on the shield preference. With it on, firstRb2 is hidden and four fragments go into `pages`. With it off, five go in. Both the page-change listener and `onTabChecked` assume a fixed one-to-one mapping, though. `onTabChecked` sends first_rb4 to `setCurrentItem(4, false)`, which is past the last index when there are four pages. The listener styles `binding.firstRb2` for position 2 even when that button is GONE. In the four-page layout, index 2 is probably the page first_rb4 is meant to reach. The other tabs already point at the indices they should.

I'll use `pages.size()` as the single source of truth for which layout is active, rather than reading the preference again in each callback. That keeps the tab mapping tied to what the adapter actually holds. When the size is above 4, first_rb4 keeps index 4 and position 2 highlights firstRb2. Otherwise first_rb4 opens index 2, and position 2 highlights firstRb4 with the same text size, checked state, colour, bold and bottom line. The Javadoc on `onTabChecked` needs updating to describe the exception. Position 4 itself is unreachable with four pages, so its branch can stay.

Relying on the size means `pages` must reflect only the current setup. If the setup path runs more than once, for example when the view is recreated on the same fragment instance, appending would inflate the list and break the size check. So I'll clear `pages` before filling it. Whether the adapter is rebuilt afterwards probably still needs a look.

A test should set the preference on and check three things. Checking first_rb4 lands the pager on item 2. Swiping to 2 leaves first_rb4 checked and styled. The pager never receives index 4. With the preference off, first_rb4 opens 4 and position 2 marks firstRb2. Re-running setup should not change `pages.size()`.